The binding classes in the databinding package declare their constructor and include-table types with unclear names: the binding component is typed as android.arch.lifecycle.d and sIncludes as android.databinding.e. They should use the proper data binding types, so the code is readable and matches what the base binding machinery expects.

Right now ConversationsBinding takes its binding component as android.arch.lifecycle.d in both the public and the private constructor. It also types sIncludes, which is always null, as android.databinding.e. Both names are unclear. They don't describe what the values are, and they tie the class to odd types instead of the data binding API. The public constructor passes the component straight to mapBindings and on to super, so what the parameter really is, is a DataBindingComponent. The include table is the IncludedLayouts type that mapBindings accepts.

I'll import android.databinding.DataBindingComponent, change both constructor parameters to it, and retype sIncludes as IncludedLayouts. Nothing else in the class changes: the count of 6 passed to mapBindings and the slot ordering stay as they are. The same rename has to happen in every sibling binding, including SimpleFrameBinding, GalleryBinding and the *BindingImpl classes, or the shared base constructors won't line up. The superclass signatures probably need to change too; I still need to check them. A compile of the whole package is the real test, plus inflating one layout to confirm the view slots still map correctly.